The SM4 JNI encryption class refers to cipher mode constants and the unsupported-operation exception by their fully qualified names inside its switch statements. This makes the code noisy and inconsistent with the JCE-based encryption class. We want it tidied so that these references read like ordinary Java, with behaviour left exactly as it is today.

Right now JNIEncryption's init path and its process path each switch on an opmode. Both use javax.crypto.Cipher.ENCRYPT_MODE and javax.crypto.Cipher.DECRYPT_MODE as case labels, and both default branches throw java.lang.UnsupportedOperationException("invalid opmode"). The file already imports several javax.crypto types, such as SecretKey and IvParameterSpec, but not Cipher. That missing import explains the qualified Cipher names, but the java.lang prefix was never needed at all. JCEEncryption is getting the same treatment for its cipher field, so the two implementations of SymEncryption will match.

The clean fix is to import javax.crypto.Cipher and use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I will drop the java.lang prefix outright, since java.lang is always imported. A static import of the two constants is another option, but the plain class import matches how the file already brings in its crypto types. Before adding the import I still need to check that nothing else in this file is called Cipher, which would clash. The case labels remain compile-time constants, so the switch stays valid. The JNISymAlg.NID_ChinaSM4_CBC calls, the jni method calls and the message text stay the same. No behaviour changes. A compile is the main check, along with the existing encrypt/decrypt round trip. It is also worth testing that an unsupported opmode still ends in the same exception path.